When a text message in the chat fails to send, tapping its fail icon should ask "确认重发该消息？" and, if the user confirms, send the message again. Today the tap tries to open a separate confirmation screen, and that screen probably never comes up. A failed text then can't be retried from the chat at all. Users need a working confirm-and-resend step.

Right now ResendClickListener builds an Intent aimed at AlertDialog.class, fills in extras (msg from confirm_resend, title from resend, cancel, position), and for text messages calls startActivityForResult with request code 5. The chat then expects the position back in onActivityResult. That flow depends on the target being a launchable activity. A dialog class probably isn't one, so the confirmation most likely never shows and the resend never starts. Rather than add a dedicated activity, I'll show an AlertDialog.Builder dialog directly on adapter.activity, with the same title and message, a positive button labelled R.string.sure and a cancel button "取消". I'll keep the Intent as a plain data carrier with no component set, so that the existing onActivityResult handling for request code 5 can stay as it is.

The confirm button gets a small ResendConfirmListener. It holds the ChatActivity and the intent and calls onActivityResult with ChatActivity.REQUEST_CODE_RESEND and RESULT_OK. This means that constant has to exist and equal the code the chat's result handler checks, and onActivityResult must be callable from the package; both still need a look. Cancel does nothing, and non-text messages still open no dialog. In ChatScreensTest I'll mark the remaining text message as FAIL, refresh, and click its msg_status view. The test then checks that the latest AlertDialog's message is "确认重发该消息？", clicks the positive button, idles the main looper, and asserts the status becomes SUCCESS.